The home screen has two visual problems. On each child's stocking, the alphabet letter is not drawn smaller than the stocking underneath it, so it crowds or covers the sock. The falling-snow overlay also has frames that paint over much of the screen, so the home screen gets hidden for part of every cycle. I want the letter to sit clearly inside its stocking, and the snow to stay a light overlay in every frame so children can always see the screen. The home screen tests should catch it if either problem comes back.

The home screen test now only checks which drawable each stocking view was built from: the letter resource on sockAlphabet and the stocking resource on sockType. It says nothing about size, so a letter laid out as wide as its stocking still passes. The snow view, fallingSnow, is not tested at all. That is why a frame that whites out most of the screen has gone unnoticed. The fix itself is in the layout and snow resources, and those still need a look. Here I want to pin the behaviour down in tests.

For the stocking, the simplest measurable claim is that, after setup lays out the activity, the sockAlphabet ImageView is narrower than sockType on the same card. I check the first card, anna. I compare widths rather than fixed pixel values so the test does not depend on density or screen qualifiers.

For the snow, checking resource ids would miss the problem, because what matters is what gets drawn. So I render the view into an ARGB_8888 bitmap the size of the view and count the non-transparent pixels. That needs @GraphicsMode NATIVE, because in the legacy mode Robolectric does not really rasterize and the bitmap would stay empty. I sample every fourth pixel in each direction, so the samples come to about a sixteenth of the area. The test requires covered times 16 times 20 to be below width times height, which means less than about a twentieth of the screen is painted. I clear the bitmap with eraseColor(0) before each draw so frames do not build up on each other. Then I move the main looper on by 420 ms between draws, for 16 rounds. I expect that to walk through the animation's frames, though I should confirm it reaches all of them.

There is one edge case. If the view were not laid out, Bitmap.createBitmap would get a zero size and fail. Building the activity through setup() handles this by running layout. The menu screen also has a fallingSnow view, and its test sets layout bounds against that view's height. So any change to the snow assets has to keep both screens sound.